Building the outgoing byte packets in BuildHelper breaks on some user input. A recipe name whose UTF-8 bytes exceed the fixed 20-byte name field makes the builder throw instead of producing a packet. The WiFi config packet also garbles non-ASCII SSIDs, because its length byte counts characters and then only part of each character is sent. Long recipe names should be cut to fit the field. SSIDs should be sent whole, with a length byte that matches the bytes sent, so devices get the network name the user entered.

Two recipe packet builders each allocate a fixed 20-byte name array and copy the UTF-8 bytes of recipeName into it with System.arraycopy, using nameBytes.length as the count. Any name over 20 bytes overruns the destination and throws. Multi-byte characters make that easy to hit with far fewer than 20 characters. The simplest fix that keeps the fixed-width layout is to copy Math.min(nameBytes.length, name.length) bytes, so the field keeps the first 20 bytes and unused bytes stay zero. A cut can land mid-character, leaving a partial UTF-8 sequence at the end. I accept that, since the field width is fixed. I'll update the comment to say the name is cut rather than that it throws.

In the WiFi builder, the length byte comes from ssid.length(), which counts chars, and writeBytes keeps only the low byte of each char. I want to encode to a byte array first and use its length. The catch is the encry path: there the callers appear to hand in Chinese SSIDs already turned into GBK bytes, one per char. Re-encoding those as UTF-8 would corrupt them, so I'll use ISO_8859_1 when encry is set, which gives back exactly those bytes. Otherwise I'll use UTF-8. That caller convention still needs a look to confirm.

writeByte keeps only the low eight bits of the count, so an SSID over 255 bytes would wrap. Real SSIDs are capped well below that.

Tests should pin down three things. First, a name of exactly 20 bytes and one longer than 20 both produce a packet whose name field holds the first 20 bytes. Second, a non-ASCII SSID gives a length byte equal to its UTF-8 byte count. Third, with encry set, chars 0–255 pass through unchanged.